The market's order list item no longer lines up with the rest of the market code. The order wrapper, the fragment callback type and the price formatter it depends on have moved, and goods data is now read through the game, gift and voucher sections of the order. Each order row should still show the right icon for every goods type, along with its name, prices, count, status and timing. Delete, view, pay and confirm should still reach the listener with the order. This keeps the list building and keeps it consistent with the order detail screen.

Right now MyOrderViewHolder binds an OrderItem from the market model package and reads everything through getOrder(). Its constructor takes the fragment's OrderCallback, and prices go through util.PriceFormatter.format. The icon depends on the goods type. Types 1 and 2 use getGameInfo().getIconUrl(). Type 4 uses the logo of getAccountInfo().getGame() and falls back to its cover URL when the logo is empty. Type 8 uses getItemInfo().getImageUrl(). Any other type leaves the icon alone. The status switch sets the text, time colour, deal button, delete visibility and price style. An unpaid order whose expire time in milliseconds falls below the net time is rebuilt with status 3 and flagged invalid.

The market code around this holder has been reorganised. The wrapper now lives in market.item as ProductRef, with getValue() and setValue() instead of getOrder() and setOrder(). OrderEvent moves to the same package, and the formatter lives under market.pricing. The detail activity already reads sOrder.getValue(), and its comments describe where icons now come from. Types 1 and 2 take the icon from the goods' game info, type 4 from the game behind the gift, and type 8 from the voucher. So in this holder I point types 1 and 2 at getGoods().getGame(). Type 4 goes through getGiftInfo().getGameInfo(), with the fallback becoming getIconUrl() rather than a cover URL. Type 8 goes through getVoucherInfo().getIconUrl(). The comment on the type 4 fallback has to say "icon" now.

I'm keeping this a type swap and accessor rename, not a redesign. The holder's logic stays as it is. The empty-logo fallback, the "skip reload when the URL matches" check, the honey-after versus currency-before symbol choice and the expire comparison using >= with the 1000L factor all keep their current shape. Only what they read from changes. For prices I switch to PriceFormatter.formatTrimmed, since that appears to be the call the relocated formatter offers for display. I still need to check that its output for values like 100 or 300 matches what these rows showed before.

The callback type in the constructor becomes MyOrderFragment.OrderType. The OrderActionListener methods deleteOrder, viewOrder and payOrder take the new wrapper, while showOrderDetail still receives the raw GameProtos.OrderInfo through getValue(). That means the fragment or adapter that implements the listener and builds this holder must change in step. So must anything that passes the bound object in bindData. If it still passes the old type, the instanceof check quietly skips binding and the row keeps stale views. That failure is silent, so it is worth checking every call site.

For edge cases, bindData still ignores anything that isn't the wrapper. The unit price still divides the total by the count, so a zero count is as much a concern as before, and I'm not touching it. The expired-order path must call setValue on the same wrapper instance so the fragment sees status 3 when the deferred invalid-order event arrives. The report calls in the click handlers read the name and id through getValue() before handing the order to the listener.

A test should bind one order of each goods type 1, 2, 4 and 8 and assert the icon URL loaded. It should cover type 4 with an empty logo falling back to the game icon, and an unknown type leaving the icon untouched. It should check the unit and total text for pay type 1 and for another pay type, and that an unpaid order past its expire time ends with status 3 and a disabled deal button. Finally, clicking delete, view and deal at each status should reach the matching listener method with the same wrapper, or with its inner order for showOrderDetail.